Long-pressing a transaction row whose inactive text can be copied currently copies it straight away. Users should get a copy menu on long-press instead, so nothing is copied by accident. The naming around this feature should also be made consistent across the dashboard.

At the moment TransactionListAdapter checks transaction.isInactiveTextCopyEnabled on each bind. If it is true, it calls setCopyOnLongClick with the inactive text. Otherwise it calls clearLongClick, so a recycled row never keeps an earlier item's handler. I want the long-press to show a copy menu rather than copy directly, so I'll switch to the menu-based extension, showMenuCopyOnLongClick. That extension comes from the common extensions package and is probably defined or changed elsewhere in this same work.

The flag is also being renamed to enableInactiveTextCopy on the model, so the condition follows that name. The else branch with clearLongClick has to stay, because recycling depends on it. TransactionPagingAdapter has identical logic and needs the same edit. The mapper that sets the flag, from the presence of a PIN or code, needs updating too. A test should check that a row whose flag is set shows the menu on long-press, and that a recycled row whose flag is cleared has no long-click handler left.